When a user picture layer is merged into the final image, the fast path only works if a filtered bitmap exists. Unfiltered pictures therefore go through the slower crop-and-scale path. The layer's own view already shows the picture cropped and scaled, so its capture should feed the fast path instead.

Right now mergeUserPicLayer first asks userPicLayer.getFilteredBitmap(). If that returns a bitmap, the method treats it as final content and applies only the layer's rotation (rounded from getRotation()) and the corner rounding. It skips the crop and view-scale handling further down. That shortcut only helps filtered pictures. What the shortcut really needs is a bitmap that already matches what the view displays. The layer's view capture is exactly that: already cropped and scaled. So I switch the source to userPicLayer.captureView() and rewrite the comment to say it is the plain view's capture.

The null check stays as it is. If captureView() returns null, for example because the view has not been laid out, the method still falls back to the full crop/scale path. I still need to check that captureView() actually includes any applied filter, or filtered pictures could lose their filter. I also need to check that it does not already bake in rotation or rounding, which would apply them twice. A test should confirm that a rotated, rounded layer comes out identical to the on-screen view, with and without a filter, and that a null capture still uses the fallback.